The surah pages have three problems. The action bar title shows the TextView object's description instead of the surah name. The call-state listener is never unregistered, so it outlives the page. A MediaPlayer is only stopped, not released, when a new row is tapped, and nothing is released when the page is closed. Audio players and listeners pile up as users browse and tap rows. The title should show the surah name, and each page should free its player and stop listening for calls once it is finished with them.

Right now onCreate builds the title with `tv1+""`. That concatenates the TextView itself, so the title gets its toString output rather than the name that was just set with setText. The fix is to use `tv1.getText()`. The PhoneStateListener is a local variable inside onCreate, so nothing can reach it later to unregister it. When the activity goes away, the telephony registration probably keeps the listener, and through it the activity and the player, alive. I'll turn it into a field next to mpintro.

In onListItemClick, mpintro is only stopped before the next player replaces it. Only the completion path in "Quran only" mode calls `mp.release()`, after onListItemClick returns. A manual tap on another row leaks the old player. I'll release it right after stopping it in onListItemClick and fix the comment in the completion listener. That callback still calls `mp.release()` on a player that is now already released. That needs a look, and so does the case where mpintro keeps pointing at a released player if the next row builds no new one.

For teardown I'll add onDestroy. Stopping the player and unregistering the listener would otherwise be copied into every page, so onDestroy will call one shared helper, `surah_page.release(this, mpintro, phoneStateListener)`. It has to handle a null player and a null listener, because a page can close before anything plays. The same edits go into page20, page39, page67, page108, page112 and the other page classes. Tests should check that the title equals the surah name. They should also check that tapping rows one after another, including through auto-advance, does not throw. Finally, after the page is destroyed, the listener should be unregistered and no player left running.